The conference screen's dynamic panels cannot follow which scene is currently displayed, because the scene model only answers direct questions about its state and offers nothing to observe. Panels should receive the current scene as observable data, so they update when the scene changes.

ConfSceneModel keeps the displayed scene in mSceneUIState and exposes it through getCurrentUIInfo(). The only nearby query is a yes/no check on picture-in-picture combined with ShareManager's sharing state. A container that wants to react to scene changes from a lifecycle owner has nothing to subscribe to. I will add a MutableLiveData of ZmSceneUIInfo with a getter. The getter pulls the current value from mSceneUIState and compares it by reference, calling setValue only when the object differs. That keeps it simple and avoids re-notifying observers with the same object each time the getter is called. The sibling RemoteControlSceneViewModel gets its own live data, and its getter sets the value unconditionally.

One limit remains: the value refreshes only when someone calls the getter, not on every scene switch. Pushing updates from the scene switch itself probably needs its own look. setValue must run on the main thread. A test should check that the getter returns the same live-data instance each time, and that its value matches getCurrentUIInfo() after a scene change.